The comment, fan wall and blog detail screens load their blank layout and app_ico placeholder through the Facebook SDK's generated resource class instead of the app's own. They should use the app's own resources, so these screens stop depending on the SDK's copy of them.

Right now ViewCommentsActivity calls setContentView(com.facebook.android.R.layout.blank) while tearing down, after cancelling proc1 and before System.gc(). It also sets comment_photo's background to com.facebook.android.R.drawable.app_ico in both fallback branches. Those ids resolve through the Facebook library's R class. That works only while the library's merged resources carry blank and app_ico with matching ids. It also makes our own placeholder and teardown layout look like SDK assets. ViewFanwallActivity and ViewBlogDetails do the same with fanwall_image, news_image and their blank layout.

The fix is to use the application's own R in all three activities: R.layout.blank and R.drawable.app_ico. I'm not renaming or duplicating resources. I should check that blank.xml and app_ico exist in the app's res folders and that R resolves to the app package in each file. A build plus a quick check that a comment with no photo still shows the icon is enough to pin this down.